Sprite dimensions are hard-coded as bare numbers all over the game's rendering and layout code. The board cell size of 128 is used for scroll centering, cell positioning, hit-testing and crossword size calculations, and the small scroll-arrow size of 16 is used for placing those arrows. Swapping in artwork at a different resolution, or changing a sprite sheet's frame count, means hunting down every literal and hoping none are missed. These sizes and counts should be defined once and shared, so that changing the art only needs a single edit and the geometry stays consistent.

In the Cross class, the scroll-arrow block draws up to four small arrows. It draws them only when scrollX or scrollY is away from 0 or from its maximum. Each arrow is positioned by subtracting 16 to center it or to pull it in from the right or bottom edge. The focus-centering code works out dx and dy as 128 times mGameBox.Scale times the offset from the middle of the visible rect. The 16 matches the arrow texture frame and the 128 matches the cell art, but nothing ties them together. The same literals also appear in TableCross, Pole, PoleChar, PoleTable, GameBox, GameUI and OptionsUI.

I will add shared constants on MyApp. SPRITE_SIZE is the cell size and SPRITE_SMALL_SIZE is the arrow size. I will also add constants for the tool size and the frame counts used by the sprite layouts. Then I will replace every literal with them. Another option is a per-class field or a value read from the AngleSpriteLayout. The layout is built from these numbers in the first place, though, and static constants are easier to read in arithmetic across classes. So one global definition is the simpler choice. At the current values the geometry does not change.

The key point is coverage. If the texture layouts in GameUI and OptionsUI use the constant but any math site, such as Pole's click-to-cell conversion or getShowRect, keeps 128, clicks and drawing will drift apart. So every 128 and 16 that means sprite size must move together. The GameUI keyboard layout still passes 64 for its size; I am only switching its frame count to a constant, and that size still needs a check. Not every 128 is a cell size, and I should not touch unrelated ones. The +2 arrow insets stay literal, since they are padding and not sprite size. Integer division in the arrow math still depends on how w, h and DY are typed, which does not change.

A test should hold that board layout, the table row height (TableSize), the crossword width and height, the click-to-cell mapping and the arrow placement all produce the same values as before. It should also show that changing SPRITE_SIZE scales all of them together.